PlayerUtils still gets device facts from the old DeviceInfo helper and its application context from the old context package. Those locations are being retired in favour of the consolidated device utilities and app context holder. PlayerUtils has to keep compiling and must still decide Apollo availability the same way.

Right now isApolloAvailable returns true only when DeviceInfo.isCpuSupported() holds and DeviceInfo.isLowEndDevice() does not. The file imports DeviceInfo from com.uc.base.system and AppContextHolder from com.uc.base.system.context. Both are moving. Device queries are being consolidated into com.uc.base.util.device.DeviceUtil, and AppContextHolder moves to com.uc.base.system.app. Other callers, such as VideoImmerseHandler and HomeStatReporter, are being switched over the same way. Once the old classes go, this file will not build.

The smallest correct fix is to repoint the imports and call DeviceUtil.isCpuSupported() and DeviceUtil.isLowEndDevice(). I'm not wrapping them or inlining the checks, because the condition has to stay exactly as it is. I still need to confirm that DeviceUtil really exposes both methods and that their logic matches DeviceInfo's. For example, isLowEndDevice may now be based on memory in KB. A test should pin isApolloAvailable to the conjunction: true only when the CPU is supported and the device is not low-end.